Many screens request the single-task flow (goods and service details, coupons, orders, sign-in and similar) by posting an event tagged with the bare number 1118483. Nothing in the code says what that number means, and a typo in any copy would silently break navigation. Every sender should refer to one clearly named event code, with today's behaviour unchanged.

In MallSubFragment, an item click posts an Event through EventBusUtil with the literal 1118483. For type 3 it carries SingleTask(1, goodsId), and for any other type SingleTask(5, goodsId, skuId). The same literal appears across HomeFragment, NewHomeFragment, BaseFragment, PersonalCenterFragment and the store fragments. Meanwhile, sibling codes such as START_FRAGMENT_IN_MAIN already live in EventCode. The number has no name, so readers can't tell what it triggers, and a mistyped copy would still compile but nothing would handle it.

I'll add a named code to EventCode with exactly the value 1118483. Then I'll swap every sender to use it, and add the EventCode import here. I'm not turning the SingleTask kind numbers into an enum. That is a wider redesign, and this step only names the event code. The receiver that matches 1118483 still needs a look so it uses the same constant. A test should pin the constant to 1118483 and check that a click still posts SingleTask(1, …) for type 3 and SingleTask(5, …, skuId) otherwise.